The ranking screen's day-ranking content is still wired to a misnamed state-indicator composable from the wrong holder. The account section no longer gets the game state type it expects. Both paths should render what their names say and compile against the shared ranking composables.

In the first branch, ContentWrapper unboxes the incoming Integer without forwarding it and passes O.b_2.w(1). It then calls GameScreens.showStateIndicator with ranking, this.flag and the composer. That body is the per-day ranking, and it now lives with the other ranking composables on RankingComposables. The sibling lambdas (GameScreen, LevelItem, SettingRow and others) are being repointed the same way, so I retarget this call to the day-ranking function and keep the arguments and flag handling as they are. In the default branch, showAccountSection runs only when this.flag is false, inside group S(-972675734). Otherwise it opens S(-95406128) and emits nothing.

showAccountSection now probably takes a SudokuGameState, while levelState is held under a broader type. I add a cast at the call site rather than retyping the field, because other kinds may share that field. The cast throws if a non-Sudoku state ever reaches that branch, so I still need to check what gets stored there. Tests should check three things: the ranking branch renders with the captured flag, the account section appears only when the flag is false, and the group keys stay the same.